The angle API has a method called `transform` that actually returns this angle minus another one, without normalizing. The name hides what it does, so call sites such as the sky map's body-scaling code read poorly. The operation should be named for what it does. Callers must call it `minus`.

In SkyMapView, each body's cosine from the reference direction comes from `body.direction.transform(directionAngle)`. The result is cast to AngleValue, normalized, and its cosine is fed into the scale factor and the first-pass test for non-negative cosines. AngleValue's `transform` subtracts the other angle's radians from this one and returns a new AngleValue without normalizing, as its doc comment says. So the math is right, but the name suggests some general conversion. I'm renaming the method in AngleValue to `minus`, keeping its body and the explicit `normalized()` call, so behaviour stays identical. The other option is a wrapper that keeps the old name, but that only prolongs the confusion.

Every other caller of `transform` on angle values has to be updated too. I still need to search the project for them, since any I miss will fail to compile. The argument keeps going through `toAngle`, so any AngleMeasure still works. A test should pin the rename as a pure refactor. It should check that `minus` gives an unnormalized difference, for example a result below zero when the other angle is larger, and that the scale factors in SkyMapView do not change.